Opening a video link that names no playable video crashes the app. The player screen expects a URL, and when there is none it fails instead of showing something. It should open and simply stay empty (a blank player), so that a bad or partial link never takes down the app.

Today HTML5VideoFragment reads its URL with requireArguments().getString(ARG_URL)!!, so a missing URL throws as soon as playerUrl is read in onCreateView. newInstance also takes a non-null String. Java callers can probably still hand it null because of @JvmStatic, and a Kotlin caller that has no video has no way to ask for an empty player. I want "no video" to be a normal state. So playerUrl becomes String? and returns null when the argument is absent. newInstance accepts a null url, and onCreateView calls loadUrl only when there is a URL. The WebView is still created, set up and stored in webView, so the fragment's lifecycle stays as it is.

Subclasses override the open playerUrl. The base now returns String?, which is wider, so their String overrides still compile. Any direct readers of playerUrl need a look for the new nullability. When the URL is null, the start-seconds suffix is skipped too. A test should build the fragment with a null URL and check that it creates its view without a crash and loads nothing. It should also check that a URL with startSeconds greater than 0 still gets the "#t=Ns" fragment added.